The table element views and WriterEditText now live in a separate editor module under com.zoho.writer.zeditor.view. This file still imports them from the old com.zoho.writer.editor.view package, so it no longer compiles. It needs to build against the new module like its callers.

This file pulls TableCellElement, TableElement, TableEndElement, TableRowElement and WriterEditText from com.zoho.writer.editor.view. Those classes are moving into the zeditor module, and other consumers such as ViewFactory are switching to com.zoho.writer.zeditor.view. So the old imports no longer resolve. Nothing in the visible code needs to change besides the package names. I will not add shims or aliases in the old package, because the rest of the codebase is migrating directly. WriterConstants stays at com.zoho.writer.editor.constant, so I leave that import alone.

I'm also importing Logger from com.zoho.writer.zutils.general and Doc from com.zoho.writer.zeditor.model. The body probably needs to start using them to match the refactored callers, and I still need to check whether each one is actually used. An unused import would only be a warning.

There are no runtime semantics to test. A successful compile of the module is the real check, along with a quick look for any leftover references to the old package.